Two public metric suppliers in ClientStreamz, the registration request counter and the account storage constraint exception counter, are declared as raw Supplier. Every caller has to cast what get() returns before it can increment. These fields should be typed so callers get a counter directly, without casts or unchecked warnings.

Right now gnpRegistrationRequestsCountSupplier and accountStorageConstraintExceptionSupplier are public fields of raw type Supplier. Anything outside the class that reads them gets an Object back from get() and has to cast it to the counter type before incrementing. That is noisy, produces unchecked or raw-type warnings, and is only checked at runtime. Both metrics are counters, so I'm parameterizing these two fields as Supplier<GenericCounter>. I'm leaving the other raw suppliers alone, including the private ones and public ones such as accountRemovalResultSupplier. Their metric kinds may differ, and this change covers only the two counters that callers use from outside.

The constructor code that builds these suppliers probably needs a look. Whatever lambda or memoizing wrapper it uses has to yield a GenericCounter, or the assignment won't compile. Call sites in other files can then drop their casts. A compile-level check is the main thing to pin down. A test that fetches each supplier through metricFactory and increments it without a cast would confirm it.